In getNamesAndFieldsFromAssertStatementCall, the parameter named `method` holds an assertion call expression, not a method declaration. The inline comment likewise says "current method". Both mislead readers about what is being traversed. The name and comment should say plainly that this is the assertion call, without changing behavior.

The function receives a MethodCallExpr that is the assertion call itself. It seeds the result from getDefaultFields on that call. It then walks every MethodCallExpr that findAll returns for it, the assertion call itself included, resolves each through getMethodDeclaration, and recurses into a declaration only when its signature is newly added to visited. Naming that argument `method` suggests a MethodDeclaration, unlike the sibling code where "method" really is a declaration. The comment "methods called within the current method" repeats that confusion, even though the block comment above it already notes that findAll includes the assertion call itself.

I only want to rename the parameter to assertMethodCall and reword the comment to "within the assertion call". I'm leaving the type, signature order and logic alone, so callers need no changes; Java callers pass arguments by position, so the name doesn't matter to them. Since nothing behaves differently, existing tests should pass untouched, and no new test is needed.